The shared base dialog now carries its JSON payload and inflated root view under new names, and the photo viewer is getting a "more" sheet built on that base. WebDialog still refers to the old names, so it has to follow or it stops building.

Today WebDialog reads the base class's `extraJson` in `onCreate` and, when it is non-empty, parses it into a `WebBean`. Otherwise it keeps the default bean. In `onCreateView` it calls `setContentView`, binds ButterKnife to `rootView`, loads `webBean.url` and returns `rootView`. The base fragment is moving to `mObj` for the payload and `mView` for the root view. The new photo viewer "more" dialog and ChatSessionDialog are written against those names, so WebDialog has to switch too.

I could keep the old names as aliases in the base class. I'd rather not, because that leaves two names for one piece of state, and subclasses would drift between them. So this is a straight rename inside WebDialog, with no change in behaviour. An empty payload still keeps the default bean. Binding still has to happen before `webView.loadUrl`, because `webView` is null until ButterKnife fills it. I still need to search the project for any other subclass that reads the old fields.

A test should pin three things. A JSON payload should load its `url`. An empty payload should leave the default `WebBean` in place. The view that `onCreateView` returns should be the one `setContentView` inflated.